When the backup service disables APN2 and the update succeeds, it still logs "Error in disabling APN2". Also, an APN write that matches rows but updates none reports a zero result, which looks like success. Successful and not-found outcomes should be reported distinctly and correctly.

In ConnmoBackupService, the ACTION_DISABLE_APN2 branch treats only `ret > 0` from disableAPN2 as success. But the update path in ConnmoUtils returns CODE_SUCCESS when `updated > 0`, and that code is probably 0. So a real success lands in the error branch. The opposite case is also wrong. When the cursor finds rows but the update touches none, for example because an operator clause filters them all out, the function returns `updated`, which is 0. That value collides with success. I'll make that path return CODE_NOT_FOUND and change the service check to `ret == 0`. Adjusting only the service check would leave a zero-row update reported as success.

Tests should pin down both sides. ConnmoUtilsTest should set a carrier id whose operator clause leaves no row to update, for instance 2022, and expect 404 from the write. ConnmoPluginTest already checks that the fota APN ends with carrier_enabled 0. It should also read ShadowLog for the "ConnmoBackupService" tag and assert that some message ends with "APN2 is disabled", so a regression of the success check shows up.